The main screen no longer builds because the messenger navigation graph's callback parameters were renamed. The notifications callback and the two multi-peer call callbacks are now named differently. The call site needs to match again so that navigation to notifications and to group audio and video calls keeps working.

In MainContent, messengerGraph is called with named lambdas. The notifications lambda navigates to "notifications/list". The one-to-one call lambdas navigate to the outgoing routes for a single peerId. The multi-peer lambdas take peerIds and navigate to conferenceOutgoing on AudiocallsRoutes and VideocallsRoutes. Three of these argument names, onNavigateToNotifications, onStartConferenceAudioCall and onStartConferenceVideoCall, are probably no longer parameters of messengerGraph. Their new names are onOpenNotifications, onStartGroupAudioCall and onStartGroupVideoCall.

I only rename the named arguments at this call site. The lambda bodies and routes stay the same, and onStartVideoCall and onStartAudioCall keep their names. Keeping named arguments matters, because positional ones would make the single-peer and multi-peer lambdas easy to swap without notice. The existing comment about variants taking several peer ids still holds. A navigation test should pin down that the group callbacks still reach the conference outgoing routes and that notifications still open its list.